When SRT settings are pulled from the camera, the downloaded chunks are sometimes decoded into corrupted text. This happens with non-ASCII content such as Chinese names or emoji, when a multi-byte character is split across two chunks. The JSON then fails to parse or stores garbled values. Separately, after a new SRT config row is inserted into Room, the in-memory bean still reports no stored row, so later syncs treat it as new again instead of updating it. Both should work reliably.

Right now the camera sync loop goes over CameraSRTDataSyncManager.bytesList and turns each non-null chunk into text with String(it) before appending it to a StringBuilder. The comment says a JSON split across chunks still parses. That holds for the JSON structure but not for characters. If a UTF-8 multi-byte sequence straddles a chunk boundary, each half decodes on its own into replacement characters, so the response string, its MD5, and the Gson result are all wrong. I want to collect the raw bytes first and decode once at the end. A ByteArrayOutputStream does that, keeping the stringBuilder name so the rest of the method stays the same. Trying to detect partial sequences at each boundary would be more fragile than that. The decode still uses String(bytes) with the default charset, the same as before, so only the split behaviour changes.

The second issue sits in the branch where srtBean.entityId == 0L means the row is not stored yet. We call insert and throw away the result, so the bean keeps entityId 0. Any later pass over that same object inserts it again, which can duplicate the row, instead of calling updateUsers. I'll assign the returned id back to srtBean.entityId. That assumes the DAO's insert returns the Long rowid, as Room does for a single-entity insert. The DAO signature still needs a look to confirm it returns Long and not Unit.

Tests should cover two cases. First, a JSON payload containing multi-byte characters, split mid-character across chunks, should parse to the exact original values. Second, inserting a bean should leave it with a non-zero entityId, and a second save of it should update rather than insert.